The data-binding implementation classes for the feed item, comment item, URL settings and task list screens compare against bare integers. Variable ids are written as the literal 1, field-change ids as the literal 0, and in the feed item one view id is a raw resource number. These values only match by accident. If a binding variable is added, or resources are renumbered, setViewModel dispatch and change notifications can break with no compile error. The bindings should refer to the project's generated binding-id and resource-id constants, so the code reads clearly and stays correct when those ids change.

Right now ItemFeedBindingImpl dispatches in setVariable when `1 == variableId`. Its view-model setter calls `notifyPropertyChanged(1)`. Each of the eight onChangeViewModel* handlers (CreatedDateTime, UserName, ContentText, IsLikedByMe, Attachment, CommentCount, UserImage, LikeCount) sets its dirty bit only when `fieldId == 0`. In the static block, slot 9 is registered under the literal 2131296302. Slot 10 already uses R.id.comment_image. That inconsistency gives the issue away: the source holds resolved values instead of the symbols they stand for.

The numbers are not stable. The 1 for viewModel depends on where viewModel falls in the binding-variable set. Probably the only other entry today is the reserved `_all` at 0, so adding any variable that sorts before viewModel would shift it. 2131296302 is an aapt-assigned id and can move whenever the resource table changes. If it drifts, the view meant for slot 9 is not picked up in that slot, and nothing fails at compile time. The fix is to import com.valberia.hr.BR and use BR.viewModel, BR._all and R.id.actionImageView.

I considered keeping the literals behind local named constants. That still hardcodes the values and drifts the same way, so referencing the generated classes is the only option that tracks renumbering. The conditions stay exact equality checks, and the handlers still return false for any other field id. The comment on the CreatedDateTime handler mentions "fieldId 0", so I'll reword it to say BR._all, otherwise the comment would contradict the code.

The same pattern appears in FragmentUrlSettingsBindingImpl, FragmentTasksBindingImpl and ItemCommentBindingImpl, and each needs the BR import and the same replacements. In those three files the constructors also name their parameters misleadingly: the DataBindingComponent is called `root`, and the View is called `view` or `root_`. I'll rename them to bindingComponent and root to match what they hold. That rename doesn't apply to ItemFeedBindingImpl as far as the parts I'm editing go. FragmentTasksBindingImpl has a comment that says "Variable id 1 is the view model", which would go stale, so it needs rewording. Other binding classes not in this set probably use the same literals and still need a look. I also need to confirm that the layout really declares an `actionImageView` id; otherwise R.id.actionImageView won't compile.

Edge cases: BR._all is meant to be 0, so the onChange behaviour shouldn't change. Code that calls setVariable with a hardcoded 1 would break if BR.viewModel ever differs from 1, so any such callers should be moved to BR.viewModel as well. The ordering of notifyPropertyChanged before super.requestRebind stays as it is.

A test should inflate each binding and check a few things. setVariable(BR.viewModel, vm) should return true and store the model. Any other id should return false. Changing a bound ObservableField or LiveData should trigger a rebind, which confirms the BR._all path. For the feed item, the view carrying R.id.actionImageView should be resolved, which confirms that slot 9 is mapped to the right id.